The preference store no longer fits the rest of the app. Other repositories are now built as injected single instances and expect to receive it the same way, but it still has to be constructed by hand. It also relies on flow and result helpers and on a theme type that the code around it no longer uses. Its saved-server handling still reads and writes TCP port, pin, protocol and VLESS id, although the server model no longer has those fields. It should be injectable as one shared instance, build against the current types, and save and load servers using only the fields the model actually has.

Today `PreferenceRepository` takes the `Application` through a plain constructor, so whoever needs it has to create it. The neighbouring `ServiceRepository` and the new `StatusRepository` now use `@Singleton` with `@Inject constructor`, and `StatusRepository` asks for a `PreferenceRepository` as a constructor argument. The graph cannot supply that until this class is injectable too. It has to be one shared instance. The appearance, load-prefs, invite-offer and connect-choice flows are in-memory state that mirrors SharedPreferences, and a second instance would hold its own flows that drift from the first. So I am adding `@Singleton` and an injected constructor, not a provider that builds a fresh object.

The flow plumbing uses `MutableStateFactory.create`, `AppResult(PreferenceFlowInitializer(this, n))` and `asReadOnly()`. It is unclear what those wrappers add over the standard pieces, and nothing else in this module uses them. The standard library already covers what this code needs. `MutableStateFlow(0)` replaces the factory, `asStateFlow()` gives the read-only view, and a `lazy` delegate keeps the deferred first read of settings. For that first read I am calling `SettingsFetchFunction(this, n).invoke()`. Its result probably does not carry the element type, so I cast it to `MutableStateFlow<LoadPrefs>`, `MutableStateFlow<AppearanceMode>` or `MutableStateFlow<Boolean>` and suppress the unchecked-cast warning. The indices 0, 1 and 2 stay matched to the same three flows as before. The setters still write `.value` on the delegate, so `setAppearance` keeps its shape and only takes `AppearanceMode` instead of `Theme`. Its callers will need a look for that type change.

Two smaller mismatches need fixing. `LogRedactor.isDebugEnabled` becomes `LogRedactor.debugEnabled`. The `logEvent` call in `loadServer` passes `true` positionally in place of `alwaysLog = true`. I still need to check that the third positional parameter really is that flag, so that the call keeps its meaning.

The main behavioural change is in `loadServer` and `saveServer`. `VpnServer` no longer has `tcpPort`, `tcpPin`, `protocol` or `vlessId`. The VLESS and free-directory logic has moved out of `ServiceRepository` into a separate file, so this store should stop handling those keys. `loadServer` will build the server from the remaining fields, down to `stealthParams` and `adblock`. `saveServer` stops writing the TCP entries and the VLESS-only protocol and id block, including its `isVless` check. I am rewriting the comment at the top of `loadServer` so it no longer mentions the dropped rules: tcpPort values of 0 or below becoming null and a missing protocol reading as "awg".

Saved data needs attention. An entry written before this change may still hold `tcpPort`, `tcpPin`, `protocol` or `vlessId`. Since `JSONObject` ignores keys nobody asks for, those entries should still parse and simply lose the extra fields. A malformed or incomplete entry still goes through the existing catch, which logs and returns null instead of throwing. The `isUsageDataShared` getter keeps reading `share_usage_data` with a default of true.

Tests should cover several cases. A server saved and then loaded should come back equal for every remaining field. An entry stored with the old TCP and VLESS keys should load without error. A broken JSON string should give null. Each of `setAppearance`, `setInviteOfferPending` and `setConnectChoice` should update its flow as well as the stored value. Two injections of the repository should return the same instance.